The payment config object is being turned into a Kotlin class with plain read/write properties in place of its explicit setter methods. The init-config builder, PaymentInitConfigImpl, still calls the old setters: setPaymentAppKey, setPaymentAppSecret, setDebug, setTokenProvider, setFeatureProvider, setHostConfigProvider and setHostUIConfigProvider. Once the config becomes Kotlin, this builder probably stops compiling. It needs to keep working exactly as before: every DSL method stores its value on the shared config and returns the builder for chaining. Hosts' init code must not change, and nothing about null handling or the debug flag may shift.

Today every override in PaymentInitConfigImpl forwards its argument to a Java-style setter on `config` and returns `this`. The nullable values (app key, secret, token provider, host config provider, host UI config provider) are stored as given. The feature provider parameter is non-null. The debug flag goes through `setDebug`, and per the comment that flag is what FTPaymentSDK.isDebug reads to decide whether DefaultLogger prints. The config class is moving to Kotlin `var` properties, and readers such as the new tracking helper already use `getPaymentConfig().featureProvider`. Kotlin code cannot call the JVM accessor of a Kotlin property by its `setX` name, so these calls have to become property assignments.

I could keep hand-written `setX` functions on the config class so this file stays untouched. But a `var paymentAppKey` already generates a JVM `setPaymentAppKey`, so declaring a function with that same signature would clash. Keeping the functions would also mean duplicating every field. Plain assignment is the idiomatic route. It also leaves Java callers working, because they still see the generated setters. For `isDebug`, that generated setter is `setDebug`, the same name used now.

The main edge is that each property's type on the config must match what the builder passes in. If the config declares any property non-null, assigning a nullable argument would fail to compile, and adding `!!` or a default would change today's store-as-given behaviour. I still need to confirm the nullability of `tokenProvider` and the other properties that take nullable arguments there. Other Kotlin callers of the old setters elsewhere probably need the same conversion. A test should build a config through the DSL and read each value back, including a null token provider and host provider. It should toggle the debug flag both ways and check that every method returns the same builder instance.